When the mouse hovers over the close "✕" glyph on the HSS config screen, it turns pure white from a hard-coded colour. Other hovered elements use the screen's shared hover colour. The close button should use that same hover colour so the screen looks consistent and has one place to set the hover styling.

In the screen's render code I compute closeHover from a box that reaches 3 pixels left of and above closeX/closeY and 15 pixels right of and below them. Then I draw "✕" at closeX + 2, closeY + 2, in TEXT_OTHER when the mouse is outside the box and in the literal 0xFFFFFFFF when it is inside. That literal is the only odd case. TEXT_OTHER already comes from a named colour constant, and TEXT_HOVERED probably exists in this class for other hover states. I still need to confirm that it is defined here and what value it holds.

The fix is to use TEXT_HOVERED for the hovered branch. I don't want a new constant just for the close button, because one shared hover colour is the whole point. If TEXT_HOVERED differs from white, the glyph will look different on hover, which is intended. The hit box, position and shadow flag stay as they are. A check should confirm that hovering inside the box draws TEXT_HOVERED and hovering outside draws TEXT_OTHER.